On the About screen, tapping the title several times within 3 seconds is supposed to toggle the swipe-relate setting, but nothing happens. Only the second, later-registered title behaviour reacts. Both hidden title-tap behaviours should work from the same taps.

Right now AboutActivity calls tv_title.setOnClickListener twice in a row. A View keeps only one click listener, so the second registration silently replaces the first. The first listener holds the 3-second burst logic that toggles the swipe-relate switch, and it never runs. The old comment even admits this. The surviving listener handles is_swipe_back_enable_click, where only the first tap of a burst starts the 3000 ms timer.

I'll keep the first listener's body as it is and store it in a final local, swipeRelateListener, instead of registering it. The registered listener then calls swipeRelateListener.onClick(v) before its own logic, so every tap feeds both counters. I'm choosing this over merging the two bodies so each counter's state and timers stay independent and the change stays small. A test should check that rapid taps within the window flip the swipe-relate switch, and that the swipe-back behaviour still triggers from the same taps.